Sharing a status from the swipe-through pager to WhatsApp is unreliable when the download breaks partway. If the connection drops mid-file, the app can still hand whatever arrived to WhatsApp, and the broken partial file can be left behind where a later share might pick it up. That applies to both images and videos. When a share download breaks, the user should see the usual "failed, try again" message, nothing should be sent, and no partial file should stay around. Once the connection works again, a video should reach WhatsApp as a file holding the complete video.

In OpenStatusActivity, a share to WhatsApp opens a progress dialog and downloads the status with a plain urlConnection, then starts the share intent. From the download block near urlConnection.connect(), I think the loop writes whatever the stream yields and treats the end of the stream as success. It probably never compares the bytes written against the length the server announced. A connection cut partway ends the stream early and looks like a finished download, so a truncated file gets shared. Because the file stays on disk, a later share of the same status could reuse it as if it were complete.

The fix belongs in that download path. I'll count the bytes written and compare them with the content length. A short count, or an exception while reading, should count as a failure: delete the partial file, dismiss the progress dialog, show R.string.failed_try_again through the alert box the rest of the screen already uses, and start no intent. I prefer this to checking the file after the loop or trusting a file that already exists, because neither of those can tell a partial file from a complete one. On success, a video should go out as a file Uri of the downloaded copy.

ViewStatusActivity has the same share sheet and probably the same download code, so it needs the same fix, with a matching test there. Image and video both take this route from the pager, so the test covers both kinds. I also need to check the cleanup on each failure path: an exception thrown before any byte is written, and a server that sends no content length. Refusing every download of unknown length would be wrong, so in that case I'll fall back to trusting the end of the stream.

In OpenStatusSheetsTest, the WhatsApp package has to count as installed, so I want a small install helper next to open and started in OpenStatusTest. With the server fault set to "cut", the test swipes to position 2 (image 4), taps btnShare and then btnWhatsApp, and waits for the progress dialog to close. Then it asserts that the alert shows failed_try_again and that no activity was started. It resets ShadowAlertDialog and repeats at position 3 (video 2).

With the fault cleared, the same share dialog is tapped again, so the retry must not reuse the broken file. The started intent's EXTRA_STREAM should have the "file" scheme, and its size should match stubs/server/media/video_2.mp4 exactly. An exact size match proves both that the partial file was not reused and that the full download gets through.